Callback overrides across the activities use meaningless parameter names such as arg0, arg1, i and s. This makes the log statements and error handling hard to read and maintain. The wanted outcome is descriptive parameter names that say what each value is, with behavior left unchanged.

In RankListActivity the anonymous callback's onError takes a Throwable named arg0 and a boolean named arg1, and onCancelled takes a CancelledException named arg0. The body only logs the exception and then calls stopLoadMore and stopRefresh on mListView. Nothing is wrong at runtime; the names just hide meaning. I'm renaming them to ex, isOnCallback and cex. In Java, parameter names in an override are local, so this cannot change which method is overridden or how it dispatches.

The same cleanup goes through the sibling activities. RegisterActivity's onError gets ex and isOnCallback, and the onError/onProgress callbacks in LoginActivity and SettingActivity get code, error, progress and status. SettingActivity's shareMsg parameter is really a download address, so it becomes apkUrl. Log message strings stay exactly as they are. A rename like this needs no test beyond a clean compile. The one check is that every use inside each body is updated, so no old name is left behind.